The local file player activity is very hard to read and maintain. It extends a class called `e`, holds a player typed `ae`, and nearly every player call is an overloaded `a(...)`. Whether a call prepares, seeks, pauses or starts playback can only be guessed from comments and context. Sibling screens are moving to the named support and ExoPlayer APIs and to renamed ad and transition helpers, so this screen falls out of step with them. Please bring it in line so the code is readable and consistent. Playback, ad and back-navigation behaviour should stay exactly as it is.

Right now the activity extends `e`, turns on vector compat through `g.a(true)` in a static block, and builds its player through `com.google.android.exoplayer2.j.a(...)` with a track selector `c`, a load control `f` and a renderers factory `h`. The field holding the result is typed `ae`. In `preparePlayback` each path is wrapped in a data spec of type `upstream.g` and opened with `a(dataSpec)` on a `FileDataSource`. A factory lambda then hands back that same source, and `new j.c(factory).a(source.a())` builds the media source. After that, `player.a(...)` does duty as prepare, play/pause and seek. The listener is an anonymous `x.a` that overrides `a(boolean, int)`, and release is `a(false)`, `d()`, `G()`. What each call means is unclear from the names. I can only infer it from the comments and from where each call sits.

The screen is not broken. What it needs is for the names to mean something and to match the rest of the project. The view-video activity already uses `SimpleExoPlayer` and `DefaultTrackSelector`, and it is moving to `ProgressiveMediaSource`, `MediaItem`, `SimpleExoPlayer.Builder` and the context-taking `DefaultTrackSelector(this, factory)`. The base activity is switching to `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I want this file to use the same construction path so the two players stay configured the same way. I don't want a third style to stay in the codebase.

So I map each call by where it is used. The overloaded `a` becomes `prepare` when given a media source, `setPlayWhenReady` when given a boolean, and `seekTo` when given `0L`. `d()` and `G()` in `releasePlayer` are probably `stop` and `release`. The source's `a()` becomes `getUri()`, which feeds `MediaItem.fromUri`, and `a_2.a(this, drawable)` becomes `ContextCompat.getDrawable`. The listener becomes `Player.EventListener.onPlayerStateChanged`. I keep the raw state codes 2, 3 and 4 with their comments, so the switch reads the same as before. I also keep `prepare(MediaSource)` rather than restructuring playback around media items. That keeps the change a rename and not a rewrite.

The edge cases I want to leave untouched are these. A null path still skips its branch. A `FileDataSourceException` still leaves its source null and is only printed. Both sources together still go through `MergingMediaSource`. Audio only still pins the controller with hide-on-touch false and a timeout of 0, and sets the music artwork. With neither source, the activity still calls `finish()` and returns before `setPlayWhenReady(true)`. The factory lambda still returns the one already-opened source on every call. I am not changing that structure here, though it deserves a separate look.

Other code moves with this. The ad manager calls become `loadBanner(adContainer)`, `loadInterstitial()` and `showInterstitial()`, and the exit animation becomes `ActivityHelper.transitionBack`. Those names have to exist in the helper classes, which are changing alongside this file. The local video list, which launches this screen with the `videoFile` and `audioFile` extras, is being updated at the same time. I still need to check that no remaining caller of the old helper names is left behind.

A test should check the outcomes. Given both extras, the player gets a merged source and starts playing. Given only audio, the controller stays visible and shows the artwork. Given no usable file, the activity finishes. When playback ends, it seeks to 0 and pauses. A back press that shows an interstitial is consumed and pauses the player. Otherwise the player is released and the activity finishes with the back transition.